The catch-all helper class N has become a dumping ground. Its font lookup, its silent stack-trace printing and its toasts are mixed together under a name that says nothing about what it does. The dialogs, including D_ChiBepazam, should get their typeface and report swallowed exceptions through clearly named, purpose-specific helpers, so the code reads plainly and the old grab-bag class can be retired. Behaviour must not change.

D_ChiBepazam calls N.getFontTypeFace(activity) in two places: in initViews for the title and in setupHardnessSpinner for the spinner items. It also calls N.printStackTrace(e) when the time field fails Integer.parseInt. After that failure it simply continues with the default time. The cause of the trouble is naming, not logic. N mixes unrelated concerns, so every caller depends on an opaque class. I am splitting it by purpose. Font lookup goes to AppUtils.getFontTypeFace. Swallowed-exception reporting goes to Logger.logSilently. Toasts go to Alerts.show and TODO markers go to Logger.logTodo in the other dialogs.

I could keep N as a facade that delegates to the new helpers, but that leaves the meaningless name at every call site. Instead I replace each call directly and drop the import of N. Other dialogs, such as D_StoryMore, D_NewVersion, D_NotConfirmed and D_ConfirmMobile, need the same edits. Any remaining references elsewhere still need a look before N can go. This file uses only font and logging, so it needs only Logger and AppUtils. It keeps its own android.widget.Toast import. The new helpers must behave exactly as the old methods did: the same typeface, and logging that does not throw. Otherwise the parse-failure path and the font setup would change. A test should check that a non-numeric time entry still leaves time at its default without crashing. It should also check that the title and the spinner items still get the app typeface.